The background task that refreshes cache and playback status for the playlist rows can crash with a NullPointerException. It happens when the audio or cache service disconnects while the task is running, for example when the screen is left or the services are unbound mid-refresh. The same risk exists in the helper that checks whether a cached file exists on disk. A service going away during a refresh should never bring the activity down. The refresh should finish or stop cleanly, with the same status results as today when both services stay connected.

The status refresh runs in doInBackground. It first checks that owner.cacheService is non-null, and inside the with-service branch that owner.audioService is non-null. After those checks it keeps reading the fields again and again for every playlist item: containsItem, getItem, setItemPinned, setItemStatus, enqueueDownload, isPlaying, isStreaming, isPaused. Those fields belong to the activity and are probably assigned and cleared on the main thread when the services connect and disconnect. So a disconnect can land between the null check and any later dereference, and the loop then fails on a null field. isCachedFile has the same shape. It tests cacheService for null and then reads it a second time to call getCachedPath.

The cause is check-then-use on a field that another thread can change. A null check only covers the value the field has at the moment of the check. Each later read is a fresh load. I could make the fields volatile or wrap the accesses in a lock. Volatile only guarantees visibility, though, and does nothing for the gap between the check and the use. Locking would mean coordinating with the service connection callbacks, and the task would then hold a lock across disk checks. The simpler fix is to read each field once into a local, check the local, and use only the local afterwards. In doInBackground I'll take cache from owner.cacheService and audioService from owner.audioService right next to the existing ownerPlaylist local. In isCachedFile I'll copy cacheService into a local service and both test and call through it.

With the locals in place, the task keeps working against the service objects that were current when it started. If a service disconnects mid-loop, the object is still a valid Java reference. The remaining calls go to a service that has been unbound, which should be harmless for status bookkeeping, and the task is probably cancelled or its result ignored soon anyway. The loop already checks isCancelled() on each pass, so it will usually stop early.

One edge case remains. The task calls owner.isCachedFile, and that method re-reads the activity field rather than using the task's local. If cacheService becomes null partway through, isCachedFile now returns false instead of throwing. In the pinned and downloaded branches a false result leads to setItemPinned(uri, false) or to setting the status back to NONE, all through the task's own reference. That means a disconnect could demote entries whose files are actually on disk. It is far better than a crash, but it still needs a look. Passing the service into the check would close that gap, and I would need to see whether other callers rely on the current signature.

Nothing outside these two places needs to change for the crash itself. The comments and the logic of each branch stay the same: the order of the pinned and downloaded checks, the QUEUED auto-download condition, the demotion of PLAYING and STREAMING to STOPPED, and the continue for a current item that is neither playing nor paused. Only the way the services are reached changes.

A test should start the refresh with both services present and then null out owner.audioService and owner.cacheService while the loop is running. It should assert that no exception escapes and that the task completes. It should also confirm that with both services connected the statuses come out exactly as before: STREAMING, PLAYING or PAUSED for the current item, STOPPED for stale playing rows, and pinned or NONE according to keep-cached and whether the file exists. Finally, isCachedFile with a null service, a null name or an empty name should return false without touching the disk.